The daily reward screen's layout now has a secondary toolbar and a container that holds the reward days. Fragment code cannot reach either of them through the screen's view binding. The binding class only exposes the get-reward button, avatar and icon images, money view, main toolbar and logo text. The fragment needs typed, non-null access to the sub toolbar and the days container so it can configure them. Binding must also fail clearly if either view is missing from the layout.

FragmentDailyRewardBinding holds final, non-null references to the root ConstraintLayout, bGetReward, ivAvatar, ivIcon, mvMoney, toolbar and tvLogo. Its static bind method looks up each child by id with ViewBindings.findChildViewById. The lookup runs inside a labeled missingId block, so any null result breaks out. A NullPointerException then names the missing resource. The layout has gained a sub toolbar and a days container, probably with ids sub_toolbar and cl_days. The class has no fields for them, so the fragment would have to fall back on untyped findViewById calls.

I am adding subToolbar as a MaterialToolbar and clDays as a ConstraintLayout, both as @NonNull public final fields. I append them to the end of the constructor's parameter list and assign them there. In bind, I look each one up after tvLogo using the same pattern: set id, find the child, break to missingId if it is null, and then pass both to the constructor. This matches how the class already treats every other view. Making them nullable would only fit views that exist in some layout variants, and there is no sign of that here. Appending the new parameters keeps the existing argument order, though the constructor's signature still changes. Any direct callers, probably none besides bind, need a check.

The R.id entries have to exist in the XML, or this won't compile. Sibling bindings get the same treatment for their new views, for example the vItem view in the want-chat item and the main activity's content, splash and toast views. A test should inflate the daily reward layout and bind it, then assert that subToolbar and clDays are non-null and have the right types. It should also bind a layout without cl_days and assert that the NullPointerException message names that id.